The base activity class in com.ixrirel.elvshi.ui.activity.base is being renamed from BaseActivity to AaseActivity. CaseSearchFragment still imports BaseActivity and declares its `activity` field with that type, so it stops compiling. It needs to build and behave exactly as before under the new class name.

CaseSearchFragment imports com.ixrirel.elvshi.ui.activity.base.BaseActivity and types its public `activity` field as BaseActivity. That field sits next to `presenter` (a DrawerHost). Its subclass assigns the field by casting getActivity() and then casts the same object to DrawerHost. Once the base class goes by AaseActivity, the old import no longer resolves. The fix is to point the import and the field type at AaseActivity and change nothing else. The class name does look odd, but I am not questioning it here. The other choice would be to keep BaseActivity as an alias, and Java has no type aliases anyway.

The same reference appears in the sibling fragments, in MenuRightFragment_ subclasses and in SearchClickListener, so all of them need updating together. The comments that mention "a BaseActivity" should also change wording to match. JobLogFilterFragment still imports BaseActivity while using the fully qualified new name. That import probably needs removing, or it will break the build. The test here is simply that the project compiles and that the cast in the subclass still succeeds with a host that implements DrawerHost.